BubbleVoteController hands out its event stream and state values as opaque `zacg`/`zact` types. Callers cannot tell what they are working with. These should be exposed as the standard kotlinx coroutines flow types, matching the other view-model and repository interfaces, so consumers can collect them the usual way.

Right now BubbleVoteController returns `zacg<BoxEvent>` from getEvents. It returns `zact<...>` from getItems, getProgress, getLoadingFlow and getPeriodFlow. The names say nothing about what the types are. The way they are used suggests `zact` is a current-value state holder and `zacg` is a one-off event stream. I am mapping them to StateFlow and SharedFlow from kotlinx.coroutines.flow. That way these members keep their meaning: getItems, getProgress and the loading and period flows hold a current value, and getEvents only emits. I am not folding everything into a single Flow type, because that would lose the guarantee that a value is always there. getCount stays a nullable boxed Integer, and bindInput, setListener and refresh keep their signatures.

The other interfaces, AlarmRepository, ProductSource, PassViewModel, ChatRoomsState and the rest, get the same mapping, and so does the data-binding class that casts its observed fields. Every caller that collects from or casts these values still needs a look to confirm it compiles against the new types. A test should check that getItems and the other state members give back their current value right away when read. It should also check that getEvents delivers each BoxEvent to the subscribers collecting at the time it is emitted.